The betting activities, StrSpDpTpActivity and its siblings such as SpDpTpActivity, CpActivity and OeActivity, still wrap nearly every view lookup in an explicit cast, for example casting findViewById's result to TextView or RelativeLayout. Since findViewById became generic these casts are redundant. They clutter the view setup code and produce IDE/lint warnings that bury real problems. We want the view lookups cleaned up so that each one relies on the generic return type. Behaviour must not change: same views, same IDs, same dialogs and listeners. The result should be less noise and fewer warnings for whoever maintains these screens next.

StrSpDpTpActivity looks up its views in several places. Inits() binds the activity's fields: the sp/dp/tp checkboxes, the play date and time labels, the digit AutoCompleteTextView, the point EditText, the add and submit buttons and so on. onCreate binds the cart RecyclerView. The preview dialog binds the market name, totals, wallet before and after deduction, submit and cancel layouts, and the preview recycler. The date picker dialog binds four LinearLayout rows and eight TextViews. The closed-market warning inflates a layout and pulls out a MaterialButton. Every one of these calls casts the result explicitly.

These casts date from when findViewById returned a plain View. Both Activity.findViewById and Dialog/View.findViewById are now declared generic, as <T extends View> T, so the compiler infers T from the assignment target. The casts add nothing, and the IDE flags each one as redundant. The fix is to drop the cast and keep everything else as it is: the same target variable, the same R.id constant, the same order of statements.

I'm not going to move to view binding or a butterknife-style annotation library here, even though the repetitive lookup blocks in Inits() and the dialogs look like candidates for it. That would change layout handling, need build configuration, and touch far more than this cleanup warrants. Dropping the casts is purely a source-level simplification with identical bytecode semantics. The generic method still performs an unchecked cast at the assignment site, so a type mismatch still fails at runtime as it did before.

One edge case matters: inference only works when there is a concrete target type. Every lookup in this file assigns directly to a declared field or local, such as `RecyclerView cartRecyclerView`, `MaterialButton ok_btn`, or the pre-declared dialog locals like btnSubmit and btnClose. None is chained into a method call on the result, which is where removing a cast would break compilation or infer View. I'll keep an eye out for any `((TextView) findViewById(...)).setText` style chains and leave those casted or split them. I need to confirm the compileSdk is high enough for the generic signature. I also need to confirm that the dialog variable is an android.app.Dialog or an AppCompat dialog, both of which expose the generic method.

The same cleanup applies to the sibling activities: SpDpTpActivity, CpActivity and OeActivity have the same cart recycler binding, open/close selection dialog and preview dialog lookups. They get the identical treatment so the codebase stays consistent. Other activities in the project likely follow the same pattern and should be checked in the same pass. No XML layouts, adapters or listener logic need to change.

There is no behaviour to test beyond compilation. The real check is that the project builds without new warnings and that each screen still inflates. That means opening StrSpDpTpActivity, toggling the sp/dp/tp checkboxes, opening the date dialog and the preview dialog, and triggering the market-closed warning. No ClassCastException or null view should appear. An instrumented smoke test that launches the activity and asserts the key views are non-null and of the expected types would pin this down if one is wanted.